Every screen test that starts the local API stub server repeats the same three-step host setup. It sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, then clears RetrofitFactory. Copies of this drift apart, and each test has to import five HTTP-config classes. Test authors want one shared, named step that points the app's networking at the stub, so setup stays consistent and short.

Right now each test copies the sequence by hand: assign ApiHost.scheme from ApiCfConfig.getInstance().protocol(), build and install HttpConfiguration using BaseApp's application and a new ApiConstant, then call RetrofitFactory.clear(). This appears in Kotlin tests such as InYuCommonDialogsTest, MessageItemProvidersTest, P13ScreenTest, LevelRoutesTest, ShareProviderTest and ActivityRoutesTest, and in the Java SplashPresenterTest. The order matters: the scheme has to be set before the configuration is installed, and the Retrofit cache has to be cleared afterwards so a stale base URL isn't reused. I'll move these three steps into a shared test helper object, AppTestKit, as installHosts(). It must be callable from Java, so it probably needs @JvmStatic or equivalent. That lets every test drop the HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig imports.

PkRequestTest also repeats the MMKV and Utils initialisation and starts a default stub server. For that case a startApi() helper that does the whole thing and returns the server fits better. Tests that copy custom stub data stay in charge of their own server and only call installHosts() after starting it. Each rewritten test should still reach the stub exactly as it did before.